Several dependency-injection providers and their generated-style adapters use misspelled or inconsistently cased names. `InvoiceProvider` exposes a provider method spelled "provice…", and its parameter is spelled "callPrefereneManager". The `TopUpProvider` binding field and parameter are written all-lowercase as `userviewmodel`, while sibling code uses `userViewModel`. `FeelGoodViewmodel`'s adapter names its context binding with an `m` prefix. Searching for and reading this code is harder than it should be. The names should be spelled and cased consistently across the providers and their adapters, with no change to what gets injected or how.

In the TopUp module adapter, `ProvideTopUpViewmodelProvidesAdapter` holds a `Binding<UserViewModel>` named `userviewmodel`. That binding is requested in `attach`, added in `getDependencies`, and dereferenced in `get()` when calling `module.provideTopUpViewmodel`. The other fields in the same class (`feedViewModel`, `routeManager`, `configManager`) use camel case. The `TopUpProvider` method parameter has the same lowercase spelling. So the problem is purely a naming inconsistency. Renaming the field to `userViewModel` in all four places fixes it, and the binding key string "com.base.consult.user.UserViewModel" stays as it is. Dagger resolves by that key, not by the field name, so behaviour is unaffected.

The field rename only has to be consistent inside the class. I'll also rename the provider's parameter to match. Since the parameter list is positional, the argument order in `get()` must stay the same. The Invoice rename is riskier. The provides adapter passes the method name to `super(...)` as a string, and `get()` calls `module.proviceInvoiceViewModel` directly. The Java method, the adapter class name `ProviceInvoiceViewModelProvidesAdapter`, the `contributeProvidesBinding` registration, the `super` string and the javadoc all have to change together. Otherwise compilation fails, or the method-name metadata drifts. The `FeelGoodViewmodel` adapter's `mContext` field becomes `context`, again without touching the key string.

I'm doing this as a rename everywhere rather than leaving the adapters alone, because their comments say the names must match the module methods. Other code may still reference `proviceInvoiceViewModel` or the old adapter class name, and that still needs a search. For tests, I want to pin down that the graph still resolves `TopUpViewmodel` and `InvoiceViewmodel` as singletons and that the dependencies are passed in the same order.